On the first posting step, picking images a second time goes wrong. The earlier upload result seems to be handled again, and the image grid does not reliably show images added to the path list after it was set up. Each pick should be handled exactly once, and the grid should always match the list of uploaded images, so a post ends up with the images the user chose.

Every call to `uploadImages` in UploadStep1Activity attaches a new `Observer` to what the view model returns. I am probably getting the same LiveData back each time, and a newly attached observer receives the last value at once. So on a second pick the old result is handled again, and both observers react to the new one. I will remember that the observer is already attached and skip `observe` on later calls. I still need to confirm that `uploadImages` really returns the same LiveData instance; if it makes a new one per call, this guard would drop later results instead. Removing the old observer before adding a new one would also work, but it is noisier. One observer for the activity's lifetime matches how the grid is meant to be fed.

The grid has a related problem. `setupImageGrid`'s comment says the adapter holds the given list, so in-place changes to `imagePaths` appear after `notifyDataSetChanged`. But `GalleryImageAdapter` calls `toMutableList()`, which copies the list. I will make the adapter take a `MutableList` and keep it as is, and make `setupImageGrid` take a `MutableList` too. A test should pick images twice and check that the grid count equals the total picked, with no duplicates.